The tutorial screens' page adapters are named as if they were listeners. For example, TutorialPageListener extends PagerAdapter and is handed to setAdapter. This misleads anyone reading or maintaining the tutorial code. Each adapter should carry a name that says it is a pager adapter, consistently across the tutorial activities.

In TutorialActivity, the nested static class TutorialPageListener extends PagerAdapter. It supplies the image, title and text of each page, and onCreate passes it to pager.setAdapter. The class is not a listener at all. The same activity also has real listeners, such as TutorialButtonListener for the button, so the "Listener" suffix suggests the wrong role. The sibling activities have the same problem: LockerProPageChangeListener and SexyTutorialPageListener are also PagerAdapters.

I'll rename the class, its constructor and the single instantiation in onCreate to TutorialPagerAdapter. I'll give the sibling adapters matching names so all three read alike. This is a rename only. Keeping the old name and adding an alias class would just keep the confusion alive. Behaviour does not change: the same activity reference is still stored and the same pages are built. The classes are package-private, but I still need to search the package for other references, such as tests or other classes. A test only needs to confirm that each pager still gets an adapter with the expected page count and content.